Leaving the vocabulary search screen leaks resources. The results list's controller is never released when the activity is destroyed, and the ad banner is only paused, never destroyed. The banner also never resumes when the user comes back to the screen. Closing the screen should free everything it holds, and returning to it should bring the ad back.

Right now onDestroy in VocabularySearchActivity closes searchRealm. For non-pro users with a banner, it calls adBanner.pause() and stops there. Pausing in onDestroy is the wrong lifecycle call, because the ad view keeps its resources after the activity is gone. So I call destroy() there instead, still behind the same PRO_VERSION and null checks. The onResume method updates the global text size, but nothing restarts the banner. I add a null-guarded adBanner.resume() there so a paused ad starts again when the user comes back. The listController is also never released, so whatever it holds probably outlives the activity. I release it in onDestroy next to closing the realm.

The test needs to cover the path where the user interacts with the list before leaving. So it taps the first result in search_list, leaves the activity, and then checks assertReleased on results.listController. That check depends on listController being reachable from the test, which still needs a look.